Deleting several instructions at once fails when the selection contains a loop instruction together with instructions nested inside it. Once the loop is detached from the tree, its children can no longer be found from the root list, and the delete loop still tries to delete and detach them, which ends in a crash on a missing panel. Deleting a loop together with some of its own children should just work and leave the tree consistent. The panel also has to keep compiling against the renamed accessors on iterable instructions and instruction panels.

The delete handler walks the collected ids. For each one it looks up the panel with findInstruction, calls deleteInstruction on the id, and then calls detachInstruction on the panel. The lookup happens before detaching because children of a detached panel can no longer be reached from rootList. That comment already states the problem. If a loop comes earlier in the id list than one of its children, the loop is detached first. The child's later lookup then returns null, and detachInstruction calls getOwner on null.

The fix is to skip ids whose panel cannot be found. I skip the deleteInstruction call too, not just the detach. The store probably removes nested instructions together with their loop, so deleting the child id again would be redundant at best. I will confirm that in the store's delete path before relying on it. I considered sorting the ids so children come before their parents, or collecting every panel before detaching any of them. Both add ordering logic for a case where the loop's removal already covers the children, so a null check is simpler and matches what the store does. One edge case remains: an id that was never in the tree at all is now skipped silently instead of crashing. That seems acceptable for a delete.

The rest is renaming to match other code. On IterableInstruction, showDetail becomes getInstructionList wherever this panel walks or changes a nested list: in the recursive search, in the preceding-instructions walk, in the lookup of the parent list when adding, and in detach. The validity check before saving becomes hasValidInputs. The condition editors use that name too, but I still need to check that every InstructionPanel implementation has the method, and that no other caller still uses the old names.

A test should select a loop and one of its children, in the order where the loop comes first, and delete them. It should check that no exception is thrown, that both panels are gone from the tree, and that the store no longer holds either instruction. A second case should delete a child before its loop, to confirm the normal path still deletes and detaches each panel.